The shared composable pieces behind the work sheet tab live in a holder object whose name, and whose members' names, are opaque strings of dollar signs and numbers wrapped in backticks. Reading the tab code, nobody can tell which member is the DAY label, the PRINT button content or the empty-state message without opening each one. Give the holder and every member readable names that describe what they draw, and update every place that uses them. Nothing on screen may change: same texts, icons, spacing and accessibility descriptions. This is purely about making the code maintainable.

Right now the holder object is named with backticks and a dollar sign, and each member is a backticked `lambda$` followed by a number, some of them negative and written with an underscore. Each member is a capture-free composable: the PRINT row content with its icon, 8dp gap and label; the DAY, WEEKLY and MONTH segment labels; an empty slot filler; the STAFF PERFORMANCE header with a 12dp spacer; the 100dp-tall "No staff data." box; a centered person icon; two 48dp bottom spacers; and the "Pick Date" and "Today" icons. The code itself is fine. The problem is that none of the names tells a reader what they hold.

I will rename the object to ComposableSingletonsWorkSheetTab, which needs no backticks, and give each member a name that says what it draws. The labels become dayLabel, weeklyLabel and monthLabel. The print row becomes printButtonContent, and the slot filler becomes emptyIcon, since it is passed as the segmented button's icon. The rest become staffPerformanceHeader, noStaffDataMessage, personIcon, pickDateIcon and todayIcon. The bodies, KDoc comments and `internal` visibility all stay exactly as they are, so behaviour does not move.

The two 48dp spacers are the awkward case. They are identical, and the comment on the first says it matches the last member of the object and that a spacing change must update both. Merging them into one value is tempting. But that is a behavioural and structural decision beyond a rename, and the call sites probably use them in different lists. So I keep both, naming them bottomSpacer and otherBottomSpacer. With otherBottomSpacer still the last member, the existing comment stays accurate. If they are ever merged, that should be its own change.

The caller in WorkSheetTab binds the object to a local `labels` and reaches every member through it. That alias gets the new object name. It passes the three labels in pairs with their view modes, and it passes emptyIcon as the segmented button icon and printButtonContent as the print button content. It hands the header and the empty-state message to `item(content = ...)` and calls personIcon directly inside each staff row. The rest of that function, lower down, probably references the date icons and the two spacers as well. I still need to look at it and update those, and then search the whole project for any other use of the old backticked names. Since everything is `internal`, any leftover reference will at least fail to compile within the module rather than slip through.

Member order matters slightly, because of that "last one in this object" comment. I am not reordering anything, so it holds. I also need to be sure no new name collides with something else in the tab's scope. Everything is accessed qualified through `labels`, so that risk is low.

A successful build is the main check, since a rename like this either resolves or does not. On top of that, a UI test for the tab should pin the visible contract. It should show the DAY, WEEKLY and MONTH segments and the PRINT button text, the STAFF PERFORMANCE header, and "No staff data." when there are no staff totals. It should also show nodes with the "Pick Date" and "Today" content descriptions, while the person and print icons stay without descriptions.